In the battery view, the "leakage from battery cells" answer is shown wrongly. The Yes state and the leakage photo area follow a different field, the battery cells answer. The screen should reflect what the user actually chose for leakage, so the photo area appears only when leakage is Yes.

In ViewBatteryAdapter's bind logic, the leakage block checks batteryDetail.getBatteryCells().equalsIgnoreCase("yes") to decide whether to check checkLeakagefromBatteryCellsYesRBBatB and show imageRelativeCheckLeakagefromBatteryCells. That getter returns a different answer, so the leakage radio and photo area follow the wrong question. Also, if getBatteryCells() returns null, the call throws. The leakage value is stored by onClick and read through isCheckLeakagefromBatteryCells(). Despite the "is" prefix, that getter apparently returns a string, because it is compared against "yes".

I'll read that getter instead and write the comparison as "yes".equalsIgnoreCase(...), so a null or empty answer falls into the else branch rather than throwing. The match stays case-insensitive, and the else branch is unchanged. A test should pin down a few cases. A detail with leakage "YES" and battery cells "no" must show the photo area. The reverse must hide it. A null leakage value must hide it without crashing.